The image scan misses photos whose extensions are upper case. Cameras often save files as .JPG, and those are skipped, so they never show up. Files ending in .jpg, .jpeg or .png should be found whatever the case of the extension.

In MediaScanTask the loop takes file.getName() and checks it with endsWith against ".jpg", ".jpeg" and ".png". endsWith is case sensitive, so a camera's "IMG_0001.JPG" fails that check before the case-insensitive Pattern is ever reached. The cause is the endsWith gate, not the regex. The regex itself has a loose form, the doubled pipes in jpg||jpeg||png, which is unclear but is not what rejects these names. I lower the name once with toLowerCase(Locale.ROOT) where it is read, so every later check sees lowercase. Locale.ROOT avoids locale-dependent case rules, such as the Turkish dotless i. This means importing java.util.Locale. The same case-sensitive check sits in the video, document and audio scans and in the grid icon code, so those need the same fix to stay consistent.

I need to check that fileName is used only for matching after this point. If it is ever used for display or to build a path, the lowered copy would be wrong there. Only the string is lowered. The File object itself is untouched. A test should check that "A.JPG", "b.Jpeg" and "c.PNG" are collected, that lowercase names still pass, and that names such as "x.gif" or "jpg" with no dot are still rejected.